In the encrypt method of AesGcmEncryptor, the local key variable is called deKey. The name reads like a decryption key, which is confusing in an encryption routine. Readers should see a name that matches its role, without any change in behaviour.

Right now encrypt builds a SecretKeySpec from SD_TRACK_REPORT_KEY and ALGORITHM_AES and stores it in deKey. It then passes deKey to cipher.init in ENCRYPT_MODE with a GCMParameterSpec of 128 and SD_TRACK_REPORT_IV. The "de" prefix most likely comes from a decrypt path, so in this method it suggests the wrong direction. Anyone reading the init call has to stop and check that the right key is in use. I'm renaming the variable to keySpec. That says what the object is, a key specification, and doesn't tie it to either direction, so the same name could fit a decrypt method too.

This is a local rename only. The constants, the cipher setup and the doFinal call stay exactly as they are. No caller can see a local variable, so nothing outside this method depends on the name. Other methods in the class that use a similar name are probably worth checking for consistency. A test doesn't need a new case. Any existing round-trip or known-output test for encrypt should still pass unchanged, which confirms the output is the same.